Applying a smart selection in the mask view causes two problems. Native OpenCV matrices are left alive after each run, so memory builds up over repeated use. Redo can also replay strokes that were undone before the selection was applied, drawing stale edits over the new mask. Both should be fixed.

The smart-selection method builds three Mats, `mask`, `alphaPixel` and `result`. It copies `alphaPixel` into `result` through `mask` and converts the result into `mBitmap` with `Utils.matToBitmap`. After that it snapshots `bitmapNormal` for undo and redo. The Mats are never released, so their native memory waits on the Java finalizer, and repeated selections keep piling it up. I release all three right after `matToBitmap`, because nothing later in the method reads them. A companion method does the same for its `M`, `original` and `output`.

The method clears `paths` because those strokes are baked into the new bitmaps. It leaves `pathsRedo` untouched, so a redo could bring back a stroke undone before the selection and draw it over a mask it no longer matches. I clear `pathsRedo` next to `paths` and extend the comment to say why. A test should apply a selection after an undo and then check that redo does nothing.